The base page and map presenter have renamed their dialog-result callback and now build the close transition from a chain of smaller hooks. The driver run-order screen still uses the old override points, so it needs updating to keep its dialog handling and its right-to-left close animation working.

Right now the controller overrides handleDialogResult: it calls super and then switches on the dialog id, for example "shortTripDialog". It also overrides getCloseTransition to return AuthMode.RIGHT_TO_LEFT when the locale is right-to-left, and otherwise defers to super. MapViewPresenter now names its dialog hook onDialogResult, and that hook forwards to the location helper. The old override therefore no longer lines up with anything. I'll rename it and keep the super call first, so the helper still receives every result.

Page.getCloseTransition now passes through getTransition, getTransitionMode, getTransitionDirection and getLayoutDirection before it reaches getExitTransition, which returns BACK by default. Overriding the outer getCloseTransition would cut out that chain. Since this override exists only because of text direction, getLayoutDirection is the right place for it. For a left-to-right locale, super.getLayoutDirection() should resolve through getExitTransition. I still need to check that no ancestor between here and Page overrides a hook higher in the chain, because that would hide this one. Tests should confirm three things: getCloseTransition returns RIGHT_TO_LEFT under a right-to-left locale, it returns the inherited value otherwise, and dialog results still reach both this switch and the helper.